PermissionResultListener cannot be registered as a callback for activity results or permission requests. Its handler is named n, so the framework never calls it. The fragment's permission and face-to-face/roulette flows therefore never get their results. The listener should receive results through the standard activity-result callback contract.

Right now PermissionResultListener implements only Consumer and puts its dispatch logic in a method called n(Object). It switches on kind: 0 and 1 take an activity result, while 2 and the default take a permission map, and each branch acts on the owning ChatRouletteAndFTFFragment. The activity-result registration API expects an androidx ActivityResultCallback and calls its onActivityResult method. Because that method is missing, the listener can't be handed to the registration calls, or if it is, the dispatch code never runs.

I'll add ActivityResultCallback to the implemented interfaces and rename n to onActivityResult, leaving the body as it is. Consumer stays in the list because other code probably still refers to it. I need to check whether Consumer declares an abstract n; if it does, I still need a method by that name that forwards to onActivityResult. Any direct callers of n need the same check. A test should register or invoke the listener for each kind (0, 1, 2 and an unknown one) and confirm the matching owner branch runs.